Each cell type carries a per-radio identifier: physical cell id for LTE and NR, base station identity code for GSM, primary scrambling code for WCDMA. Today all of these sit behind one generic field called `code`. That hides what each value means, and it is easy to mix them up when reading or extending the route-building filter. The cell classes should expose these values under names that match the radio technology (`pci`, `bsic`, `psc`). Route building should keep filtering and clamping cells exactly as it does now.

In the route-building loop, each cell is checked by type. LTE, GSM and WCDMA cells are skipped when the cell is not valid and its `code` does not pass `isValidShort`. Otherwise `code` is clamped: anything below zero or above `Short.MAX_VALUE` becomes `Short.MAX_VALUE`, and then it is narrowed to short. GSM and WCDMA cells that are themselves invalid keep their place but get `cid` set to -1. NR cells are skipped unless they are valid or their `code` passes `isValidShort`, and no clamp is applied to them. CDMA cells only go through `isValid()`. In every branch that reads it the field is just called `code`, even though it means something different for each technology.

The cell classes are being changed so that this field carries its real name: `pci` on LteCell and NrCell, `bsic` on GsmCell, `psc` on WcdmaCell. Here I only swap the field name in each branch. Every comparison, the clamp expression, the cast and the `cid = -1` handling stay as they are, so the behaviour does not change. I deliberately leave the logic alone, including the LTE/GSM/WCDMA condition `!isValid() && !isValidShort(...)` and the NR form `!(isValid() || isValidShort(...))`. Those two are logically equivalent, and rewriting them would widen a rename into a behaviour review. I also do not add the missing clamp for NR, because that would change output.

Beyond this file, every other reader or writer of `code` on these classes has to move to the new names. That probably includes parsers that fill cells from the platform, serializers, and any equals/hashCode or toString. I still need to go through those and confirm nothing reflective or serialized depends on the old field name. Tests should pin down that, after the rename, each type still gets the same treatment: cells dropped for invalid state with an out-of-range identifier, clamping of negative and oversized values to `Short.MAX_VALUE`, and `cid` set to -1 for invalid GSM and WCDMA cells that are kept.